The H5 container BridgeWebView exposes its lifecycle operations under unclear single-letter names: f() creates the WebView, a() checks whether it can go back, d() goes back, and b() destroys it. Every caller has to guess or look up what these do. Give them descriptive names so the code that drives the container reads clearly.

BridgeWebView is a FrameLayout. It creates the real kernel WebView once, fills itself with it, and forwards bridge calls to it. Its public lifecycle methods are named f, a, d and b. f() builds the kernel view and returns early if webView already exists. a() reports whether webView is non-null and can go back. d() calls goBack with no null guard. b() destroys webView and sets it to null. The class comment also refers to f(), so the docs inherit the same opacity. I'm renaming these to createWebView, canGoBack, goBack and destroyWebView, and updating the comment to match. The bodies stay exactly as they are.

FrameLayout/View has no canGoBack or goBack of its own, so these names add methods rather than override anything. Keeping the old names as deprecated aliases would leave the noise in place, so I'll just update every caller. That means H5Activity (including a comment that mentions webView.b()), H5PopActivity, H5Fragment, SeedsShareDialogFragment, WerewolfLevitate, and the Kotlin callers FuncAreaHBlock, GamePlugin and AuthorizationFragment. The Robolectric tests BridgeWebViewTest and DeviceModuleTest need updating too. Those tests should still pass unchanged in behaviour, which confirms the rename is purely mechanical.